Scheduling a calendar entry breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The "HH:mm" time sent to the API and parsed from scenario_time comes out in localized digits. The API value should always use plain ASCII digits, whatever the user's locale.

The static hourMinuteFormat is a SimpleDateFormat("HH:mm") built with Locale.getDefault(). Its comment says it serves double duty: it formats the time sent to the API and parses scenario_time, e.g. 8:05 pm becomes "20:05". Because it follows the default locale, a device in a locale with its own numerals produces digits the API probably can't read. Parsing a server-supplied "20:05" may also misbehave in such locales. The display-only formats, like shortDayFormat and the 12-hour one, should stay locale-aware, since the user reads them.

The fix is to build hourMinuteFormat with a fixed Locale.US and update the class comment to say the display formats use the default locale while the API format uses a fixed one. I'd rather not add a separate API formatter, because this one is already the API format. I still need to check whether hourMinuteFormat is also used for display anywhere in 24-hour locales. If it is, those users would now see ASCII digits, which is probably acceptable. A test should set the default locale to Arabic and assert that formatting 20:05 yields "20:05" and that parsing "20:05" round-trips.